Saving a recording can go wrong in two ways. If the output file cannot be opened, the code carries on and fails on a null channel. If a file with that name already exists and is longer, stale bytes are left at the end. The channel can also leak when writing fails. Separately, the preview SurfaceTexture is never released when it is destroyed. Saved files should be clean, and the resources should be freed.

In the container-writing path, a FileNotFoundException from opening the RandomAccessFile is only printed, and execution falls through to out.writeContainer(fc) with fc null. The null check comes after the write, so it never protects the write. Opening in "rw" mode does not clear an existing file, so writing a shorter container over a longer one leaves trailing garbage. Also, close only happens on the success path, so an IOException during writing leaks the channel. I'll return right after the open failure. I'll truncate the channel to zero before writing. The close moves into a finally block with its own try/catch, and that is safe because fc is non-null once we get past the return.

In onSurfaceTextureDestroyed, the listener returns false, which tells the view that the listener will release the texture. Nothing here seems to do that, though it's worth checking for a release elsewhere. I'll return true so the view releases it, and fix the comment to match. A test should overwrite a larger existing file and check that the final length equals the written container.